The file helper and the download routine in HttpRequestTool have three problems. First, they leak file handles when a read or write fails partway. Second, the progress reported during a download lags one chunk behind: it counts the next chunk instead of the one just written. Third, for zip downloads (style 20) the caller is told the download succeeded even when unzipping fails. I want the streams released on every path, progress to reflect the bytes actually written, and a failed unzip reported to the caller as a failure, not as success.

Right now readfromFile opens a BufferedReader inside the try and closes it only after the read loop finishes. If readLine throws, close is skipped and the handle leaks. The download method has the same issue. The FileOutputStream is declared inside the inner try and never closed at all, and the input stream `in` is never closed in the code I'm working on either. On Android, repeated downloads can exhaust file descriptors.

The fix is to hoist each resource out of its try block and close it in a finally. That means `reader` in readfromFile, `os` before the inner try, and `in` in the outer try's finally. Each close gets its own null check and its own IOException catch. try-with-resources would be neater, but the project may target an Android API level where it isn't available, so explicit finally blocks are the conservative choice. The outer finally references `in`, so I need to confirm `in` is declared outside that try. If it isn't, I'll move its declaration the same way.

The progress bug comes from statement order. The loop writes a chunk, reads the next one into lettoReadCursor, and only then adds lettoReadCursor to lentembing. So the total counts the upcoming chunk, not the one just written, and on the last pass it adds -1 when the read hits end of stream. Moving the accumulation directly after os.write makes lentembing equal the bytes written. The percent calculation still divides by the content length from the metadata, which I'm not changing.

For style 20, `unzipped` is computed and then ignored, and httpSuccess("") is sent anyway. I'll branch on it: send httpSuccess("") only when unzipping succeeds, otherwise send httpFailure("unzip failed"). The temp zip is deleted in both cases, and the comment should say success comes only after a good unzip.

Tests should cover three things. Progress for a multi-chunk download should finish at the full content length, with no trailing -1. A corrupt zip under style 20 should trigger httpFailure and not httpSuccess. Streams should be closed after both a normal run and an I/O error, which a mock stream can verify.